The person-info screen parses its region data through the project's own JsonUtils helper. That helper is being phased out, or its dependency no longer fits. Region parsing on this screen should instead use the shared utility library the screen already uses elsewhere, with no change in behavior.

In PersonInfoActivity, a background block reads region data into a StringBuilder and then converts it into a Region object with app.utils.common.helper.JsonUtils.fromJson. The activity already pulls ThreadUtils, TimeUtils and ToastUtils from com.blankj.utilcode.util, and that library has GsonUtils.fromJson with the same (String, Class) shape. The simplest move is to call GsonUtils.fromJson at this one site, switch the import, and let the in-house JsonUtils import go. I'm not writing a new parsing wrapper or adding a fresh Gson instance here, because that would only duplicate what the library already offers.

The edge case is whether both helpers treat the Region JSON the same way. If JsonUtils uses a Gson with a custom configuration, such as field naming rules or null handling, the results could differ, so I still need to check its setup. I also need to look at whether other files still reference JsonUtils before it is deleted. A test should load the region data and confirm that the parsed Region tree comes out the same as before.